Each tablet (sw700dp) binding class, such as the toolbar one, repeats the entire body of its default counterpart: the id-to-slot table, the constructor that casts views into fields, dirty-flag tracking, and empty setVariable, onFieldChange and executeBindings methods. The tablet layouts hold the same views with the same ids as the default ones, so each pair is a duplicate that has to be kept in step by hand and can drift. The tablet bindings should bind their layouts exactly as the default bindings do, with that logic kept in one place. Callers must see no change.

Today ToolbarBindingSw700dpImpl extends ToolbarBinding directly. Its static block maps R.id.back to slot 1 and R.id.textView to slot 2. Its public constructor calls mapBindings with 3 slots, and a private constructor passes the ImageView, the TextView and the Toolbar root to the superclass. It then clears the toolbar's tag, sets the root tag and invalidates. The rest is boilerplate: one dirty flag, a setVariable that accepts nothing, an onFieldChange that returns false, and an executeBindings that only resets the flags. None of this differs from what the default toolbar binding has to do for the same view set, so the class is a verbatim copy.

I want ToolbarBindingSw700dpImpl to extend ToolbarBindingImpl and have its public constructor just call super(bindingComponent, root). I also drop the R import, since nothing refers to ids any more. An obvious alternative is to delete the tablet class and construct ToolbarBindingImpl for both configurations. But whatever picks a binding for an inflated root probably still names ToolbarBindingSw700dpImpl, and keeping the class with the same public constructor signature leaves every caller untouched. A thin subclass costs almost nothing and keeps the type.

This only holds if the layouts really match. The default toolbar.xml must have a Toolbar root with back and textView, or the inherited casts in ToolbarBindingImpl will fail or leave fields null on tablets. I still need to compare the two XML files. ToolbarBindingImpl must also have a public (bindingComponent, root) constructor and not be final, and I should confirm its constructor clears the toolbar tag and sets the root tag as this one did. The same reshaping applies to the other tablet bindings that change together with this one, such as the rating order, cart address and home screens. Each needs the same layout comparison, and the rating order one also binds an included no-internet layout.

A test should inflate the toolbar layout under a sw700dp configuration and bind it. It should check that the binding is a ToolbarBindingSw700dpImpl, that back, textView and toolbar are non-null and of the expected types, and that the root tag resolves back to the binding. It should also check that setVariable returns false for an unknown id, and that executePendingBindings leaves no pending bindings.